The failure case of our API result type is called ErrorResult2. The name tells a reader nothing, and the "2" makes people hunt for an ErrorResult1 that doesn't exist. Its siblings already have descriptive names (ApiSuccess/SuccessResult, ApiUnit, EmptyResult), so the failure case stands out as an outlier in every `when` and `is` check across dashboards, sharing, workspace, deeplink and on-premise login code. The failure type should get a clear name that matches the API-result family. Every behaviour stays exactly as it is: which results count as failures, and what the code does with them.

In this repository class the failure case appears in several checks. One is the access gate after fetchWorkspace, which stops on a success without access or on any error and lets an ApiUnit result carry on to load. Others are the revoke-share branch that emits RevokeShareFailed with the error's additionalMessage, the edit-shared-details error path that skips a second bubble when the last message is already a ChitChatEntry, and the branches that throw NoWhenBranchMatchedException for anything that is neither success, failure nor ApiUnit. There are also the search path, which sets engine.canRequest back to true on error, the suggestions path that calls handleNoDataError, and the chart path that emits the default text. All of these test `is ErrorResult2` or `!is ErrorResult2`. The problem is only the name, so the job is a straight rename of the type to ApiFailure. Every condition must keep its current shape.

I'm renaming rather than adding an alias or a new subclass next to the old one. Those options would leave two names for one concept, and exhaustive `when` blocks would still have to pick one. A type rename hits every construction site and type check: the WorkspaceDataManager error wrapping, CreateFolderLambda2's validation failures, the callApiWithMetadata catch, the copy in CoroutineLambdas that keeps throwable and isImageSaved, and fields like DashboardFilterScopeState.error and Tabbed.loadError. The imports and the KDoc and inline comments that name the type need updating as well. I still need to search the rest of the project, including any Java callers, for leftover references. I'll leave properties such as errorType, zdErrorType and throwable as they are.

The tricky part is the precedence in the access check, where && binds tighter than ||. I have to swap only the type name and not regroup the expression, so ApiUnit still proceeds. Exhaustive `when`s in the deeplink resolver and the on-premise controller should still compile without an else branch. A test should confirm that a failure result still emits AccessDenied and RevokeShareFailed, that ApiUnit still loads, and that the validation in CreateFolderLambda2 still returns the failure type carrying an IllegalArgumentException.